The file list's date labelling keeps its cached start-of-week time in a separate helper, apart from the other date functions it already uses, such as today's start. That cache should live with those date helpers, so the weekday-label logic depends on one place for its time state.

Right now the week check in ScanElviFenActivity reads and writes TimeUtil.weekStartMillis, but it gets today's start from TimeUtils.getTodayStartMillis. So one calculation touches two helper classes. The cache holds the Sunday-midnight week start. It is worked out again when it is zero or less, when the current time is at or before it, or when the current time is at or past weekStart plus 604800000L. After that, files modified after weekStart get a full weekday name. I am giving TimeUtils a public static weekStartMillis that starts at 0, and pointing both the read and the write here at it. The recompute condition and the arithmetic stay the same.

I could fold the whole calculation into a TimeUtils method. But the Calendar-based calculation and its comments are fine where they are, and moving just the field keeps this change small. Other users of TimeUtil.weekStartMillis probably exist and still need a look before the old field is dropped. A test should pin down that a zero cache triggers recomputation, and that a file modified on a Wednesday after the computed Sunday start gets its weekday label.